The four lookup helpers in GanZhiUtils (getGanZhiColor, getGanZhiSuffix, getGanZhiImage, getTableTextColor) each repeat the same boilerplate: find the element index, compare it against a negative sentinel, then index a table. I want these collapsed into compact one-line expressions that return the same results, including the same fallback value for each helper.

Today each helper calls element(value), which returns the index of the first ELEMENT_GAN_ZHI entry containing the first character, or -1 when there is no match. It then tests element < 0 and returns a per-function default: R.color.text333 for the ganzhi color, an empty string for the suffix, 0 for the image and R.color.dySou for the table text color. Otherwise it indexes ELEMENT_COLORS, ELEMENT_NAMES or ELEMENT_IMAGES directly. That is four copies of one pattern. The check also guards only the negative side, so any index past the end of a table would throw. The tables probably line up with ELEMENT_GAN_ZHI, but that still needs a look.

Kotlin's getOrElse and getOrNull express "index it, or fall back" in one call, and they treat both -1 and an index past the end as a miss. For the suffix I use getOrNull, keep the toString() on the entry, and fall back to an empty string. Every default stays the same. A test should check that each helper returns its default for null, empty or unknown input, and returns the right entry for a known stem or branch.